In the live room, audience activity that arrives over the room's RongCloud chat room never shows up. Joins, texts, gifts and top-3 updates that come that way are dropped, even though the room already joins and quits that chat room. The room's notice never opens the chat. The engine's audio is not turned on after the channel is joined. A thread that crashes while the anchor is live is not reported to the server. All of this should work: RongCloud room messages appear in the chat like the Bees ones, the notice appears once connected, audio is on after joining, and crashes while live are reported until the room is left.

Today `RoomDetailActivity` only listens to Bees for room traffic (`BeesIMManager.roomStore`). `RoomAgoraEventHandler` joins the RongCloud chat room with `joinExistChatRoom`, and `onDestroy` quits it. But `handleImMessage` and the `RoomTextMsg`/`RoomGiftMsg`/`RoomJoinMsg`/… imports are commented out, and nothing observes RongCloud messages, so anything the audience sends that way is lost. Three other pieces are also parked. The `Thread.setDefaultUncaughtExceptionHandler(RoomCrashHandler(...))` call in `onCreate` is commented out. The chat timer in the handler's join path is commented out, and that path calls `loadTaskDiamondOnce` directly instead. `RoomDetailActivity.enableAudio` is commented out in the channel-joined path.

For messages, I restore `handleImMessage` and its imports as they are. In `onCreate`, next to the Bees observer, I observe `RongImManager.messageLiveData` with the activity as lifecycle owner. The observer passes on only messages whose `conversationType` is `Conversation.ConversationType.CHATROOM` and whose `targetId` equals `roomId`. I could register a raw RongCloud listener and remove it in `onDestroy`, but the LiveData already carries every message. Observing it with the lifecycle means it detaches on its own, and the filter keeps private chats and other rooms out. The same message can probably arrive twice. I still need to check that `handleImMessage` or the chat list drops the repeat rather than showing it twice.

The notice and the cached chat go through the existing chat-timer design instead of the direct `loadTaskDiamondOnce` call. The handler disposes any earlier `chatDisposable` and starts `Observable.interval(0L, 1L, TimeUnit.SECONDS)` on `AppSchedulers.scheduler`, feeding `RoomEnterObserver` with two `Ref.ObjectRef`s. `TaskRunnable2` kind 25 does the work on the UI thread. On the first tick it sets `done`, loads the cached chat, adds a `RoomNoticeMsgBean` when `roomInfo.notice` is non-empty, and disposes the timer. It returns early if `done` is already set or the activity is finishing. That covers a tick that lands after leaving, or a second tick that arrives before disposal takes effect. For this the activity needs a `@JvmField var chatDisposable: gm1?` so the Java handler can read and write it. `onDestroy` must dispose it alongside `joinDisposable`, `taskDisposable` and `heartbeatDisposable`.

For audio, I add a `@JvmStatic enableAudio(instance)` to the companion that calls `rtcEngine?.enableAudio()`. The null check matters because the engine may already be released. The handler calls it right after `startTaskTimer`. The 60-second join timer stays unwritten, so only the `enableAudio` call comes out of the commented block, and the block's note is reworded.

For crashes, I re-enable the `RoomCrashHandler` install in `onCreate`. The reporting path is `UiTask` kind 29, which calls `roomLiveClientErr("crash " + arg)` on the view model. `UiTask` gains an argument-carrying constructor for that. The comment says the handler is cleared in `onDestroy`. I still need to check that the clearing really runs, because a handler left installed after the room closes would keep holding the activity.

A test opens a room and does the following:
- It waits for the notice text in the chat and asserts the engine's audio is enabled.
- It switches the session to RongCloud delivery and sends a join, a text that arrives twice, and a gift.
- It expects the gift line, a visible top-1 avatar, and the text exactly once.
- It asserts the default handler is a `RoomCrashHandler`.
- It lets a thread throw `IllegalStateException("boom")` and waits for "crash java.lang.IllegalStateException: boom" among the session's client errors.
- After destroy, it asserts the default handler is null.